In MainActivity, the flag that records whether a baseline sensor reading has been taken after pressing Start is called `got`. The name says nothing about what was got, so the Start handler and the sensor comparison are harder to read than they should be. The field should get a name that says what it tracks, with no change in behaviour.

Today `got` is a private boolean beside `mayGo` and `baseline`. The Start button's click handler clears it so that the next reading becomes a fresh baseline. In the sensor branch, `!got` picks between storing `r` into `baseline` and comparing later readings against it. The comments already explain the flag in terms of "baseline", which shows the name falls short. I'll rename it to `gotBaseline`, which puts the flag next to the `baseline` float it guards. I'm not building a nullable or sentinel `baseline`, because 0 could be a real reading.

The field is private, so every use should be in this file: the declaration, the clear in onClick, and the check-and-set in the sensor handler. The onClick comment names the flag, so it has to change too. Nothing outside the class should refer to it. Behaviour stays the same, so the only check needed is that the project compiles and that Start still re-captures the baseline.